The terms-of-service and privacy-policy screens shown before login load those pages over plain HTTP. Any link inside them, even one to an unrelated site, opens inside the in-app WebView. The terms pages should load over HTTPS. Links that lead to a different site should open in the user's own browser instead of taking over the agreement screen.

In DisclaimerActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Whatever the user taps therefore stays inside the WebView, including third-party pages. For type 0 and type 1, the url field gets http addresses for the service and privacy terms, while type 2 already uses https on the same host. I'll switch those two to https to match. Before that I need to confirm the host serves them over HTTPS. For links, I'll compare the host of the tapped url with the host of the activity's own url field. I'm comparing hosts instead of keeping an allowlist so same-site pages, such as the other terms page, keep loading in place.

The check needs guards. The activity url may be null. A parsed host may be null for things like javascript: or about: links. The link should start with "http", so other schemes fall through to loadUrl as before. Foreign links become an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true. startActivity can throw if no browser exists, which is probably worth a look. The same handling belongs in StartWebViewDisclaimerActivity against agreementUrl, along with its https terms URLs. Tests should confirm that a same-host link stays in the WebView, that a foreign https link fires the intent, and that a null activity url leaves loading unchanged.